On the market quotations screen, the district filter should show the district list the same way whether it comes from the server or from the local fallback used on no data or network error. At the moment this filter callback reuses a selection-restoring routine rather than one meant to load the list.

Today MarketQuotationsFilterCallback stores the list in activity.districtList and then calls activity.setSlideSelect. It does this on success with server data, and on noData and onNetError with HouseConditionActivity.loadDistricts(). MarketDistrictDataCallback calls the same setSlideSelect, but only when activity.searchBack is non-null, which suggests it restores a prior selection. One name is serving two jobs: loading the district rows, and selecting items from a saved search. That is probably why the filter panel's behaviour is confusing.

I'll split this into two clearly named activity methods, one that applies the district list and one that selects items. The filter callback will use the list-applying method on all three paths. The district-data callback will use the selecting method. I prefer this to adding a flag to setSlideSelect, since other callbacks such as DistrictCallback are already moving to named activity methods. The success path may receive null data, so the new method probably needs to tolerate that. A test should check that each of the three paths hands the list to the filter panel, and that no selection is applied when searchBack is null.